The three startNewsDetailActivity overloads on the page-dispatch service take their arguments in an inconsistent order, and the parameter named "activity" actually holds a page title. Their Javadoc is also wrong. Callers easily pass the id and the type in the wrong positions, so pages open with bad data. Give every overload the same clear order, type first and then id, with accurate parameter names and docs, so each news type opens its proper page.

Right now the interface declares startNewsDetailActivity(id, type, activity), then (id, url, type, activity), then (id, url, type, title, activity). The id comes first, but type is second in one overload and third in the others. The title is named "activity". In the five-argument form, "title" is documented as the news category. The docs also leave id out completely. With that order, a call that swaps type and id compiles anyway, because every argument is a String, and it quietly breaks routing. I'm putting type first in every overload because it decides which page opens. Then come id, url when there is one, and title. The fifth parameter becomes summary. Renaming alone would leave the order uneven, so I'm reordering too.

Because every argument is a String, the compiler won't catch old call sites. I'll have to search for every caller and the implementation and fix each one by hand, including the code that handles pushed news. A test should check that "news" opens the news detail page with its id, and that "topic" opens the web view with the url and title.